The results config provider, and several sibling config providers, do not build cleanly. They import helpers and resource holders from packages that do not resolve: `resources.TimetableSettingsBase`, `util.DateTimeStringUtils` and `util.getResourceId`. They also call the base provider's module and tag through getter-method syntax that does not match how the other Kotlin code reads those values. The results screen's tab names, result types and error messages all depend on this class. It needs to compile against the app's real utilities and resources, and behave exactly as it does now.

Today `ConfigProviderResults` builds `resultTypes` and `tabNames` in its `init` block from the configured module's sub-modules. `getLocalizedTabNames` resolves `module_` string identifiers. Its error paths prefix messages with the base config tag before passing them to `ErrorReporter`. The logic is fine. The problem is the references it leans on. `TimetableSettingsBase`, `DateTimeStringUtils` and `getResourceId` are imported from `resources` and `util`, which do not line up with the `app.util` package where `ErrorReporter` and `ResourcesUtil` already come from. The module and tag are read through `getModule()` and `getBaseConfigTag()`.

I'll point the imports at real locations. `DateTimeStringUtils` moves to `app.util`. `getResourceId` comes from `app.util.GeneralUtilsKt`. `TimetableSettingsBase` becomes an import alias for `com.velsazo.fontys.R.string`, so the name can stay at its use sites. I could rename every use site to `R.string` instead, since `R` is already imported. The alias keeps the edit to the import block and matches what the sibling providers get, where `ResourceIds` is aliased the same way. I still need to confirm that every member accessed through `TimetableSettingsBase` here really exists as a string resource. If one doesn't, the alias only moves the failure.

For the base class I'll use Kotlin property syntax, `module` and `baseConfigTag`, in place of the getter calls. This matches the menu-items and timetable providers. It probably reflects `BaseConfigProvider` exposing these as properties. I should check that `baseConfigTag` is visible to subclasses. Java callers such as `ConfigProviderMoreMenu` keep calling `getModule()`, which remains valid from Java. None of this changes behaviour. The filter on non-empty attributes, the `"null"` text for a missing `type` key, the date format and every message suffix stay as they are.

The same cleanup is needed across the sibling classes. In `ConfigProviderMenuItems` and `ConfigProviderTimetable`, the imports and module access change in the same way. `ConfigProviderMoreMenu` needs its super call to pass a `ConfigHandler` cast of null. Its `isAboutSectionEnabled` has to return a boolean from `any` rather than `flatten`. `HtmlTextViewHelper` needs its unclear `a_2.e` check replaced by `StringUtils.isNotEmpty` from commons-lang3. With that, empty URLs are ignored on click, and mailto links and custom tabs work as before. Other files that use the old `util`/`resources` packages probably need the same treatment.

Tests should pin down what stays the same. `resultTypes` should skip modules without attributes and yield `"null"` when `type` is missing. `tabNames` and `getLocalizedTabNames` should follow module order. An unparsable mutation date and an unknown subtitle key should both report an error whose message starts with the base config tag and the method-specific suffix. A malformed colour-range string should be reported rather than thrown. Beyond that, the project simply compiling is the main check.